The server status checks in the ranking screen read as if they test for a timeout and a network error. In fact they test for the success status and the login-expired status. This misleads anyone maintaining the response handling. The status names should say what the codes mean, and the behaviour must stay exactly the same.

Right now the ranking response handler compares stat against Ap.timeout to decide whether to clear rankList, rebuild it and call notifyDataSetChanged. In Ap, timeout holds 10000, the value documented as "服务器返回成功", and successCode is simply an alias for it. The branch that calls Ap.kickToLogin compares against Ap.networkErrorCode, which is 10002 and is documented as login-expired. The names contradict their comments, and a reader of this handler would think a timeout fills the list. The same misleading pair is repeated across many activities.

I'll drop the timeout alias, give successCode the literal 10000, and rename networkErrorCode to loginExpiredCode. Every caller then has to switch over, this file included. I'm removing the names rather than keeping them deprecated so that none can survive unnoticed; the compiler will flag any caller I miss. The numbers stay the same, so behaviour doesn't change. Worth a check: a response with 10000 still rebuilds the list, and one with 10002 still goes to login.